Inside the smart gateway screen, the nested abstract listener base uses the same name as a listener class in the package. Its own comment says it shadows that class in this file only. Readers can't easily tell which one a reference points to. The nested base should get its own clear name so its role is obvious and nothing is mistaken for the package class.

The nested abstract class inside SmartGatewayActivity is named ActivityNetReturnListener2, and its Javadoc admits it shadows the package's class of the same name within this file only. SmartGatewayNetListener extends it, so anyone reading that extends clause would reasonably assume the package-level class is meant. The nested base holds the activity in a WeakReference and implements AsyncTaskUtils.OnNetReturnListener. It is a local helper with its own behaviour, not the shared one. I'll rename it to BaseNetResponseListener, along with its constructor, and point SmartGatewayNetListener's extends clause at the new name.

I could instead drop the nested class and extend the package one. But I can't be sure the two behave the same, so that would be a behaviour change, not a clarity fix. Renaming keeps behaviour identical. I'll also remove the Javadoc sentence about shadowing, since it no longer applies. Because the class is package-private and nested, other references to the old nested name inside this file probably exist only here. A compile is enough to check, and the existing index 0/1 handling needs no new test.